Request beans that go to the server currently take the operator, product, default train and núcleo codes from the helper's language resource (getLanguage2) or from getConfig. Those codes should instead come from the regions (núcleos) data the app now downloads and stores. Then every request is built from one consistent set of region codes rather than text-resource values.

Today the factory in TarifasCerInBean fills DatosTrenBean's operator, product and default train, and the bean's núcleo, from GarsanorCercaniasApplication's helper via getLanguage2(). PrecioTrayectoInBean, DatosTrenBean and PreciosCerInBean do the same, and VentaInBean uses getConfig(). With the regions now fetched from the server, stored through NucleosDao and reloaded from the database, these sources can disagree with the stored núcleo data. I'll switch every such call to the helper's getCores(), which probably exposes the loaded region. The getter names stay getCodigoOperador, getCodigoProducto, getTrenPorDefecto and getCodigoNucleo, so each call site changes only in which accessor it goes through. The fixed "VNT" flow is not touched.

The main edge case is ordering. If getCores() is read before the regions load, or after a failed getNucleos, whatever it returns is what ends up in the request. I still need to check how the helper behaves then, and whether getCores() can return null. A test should build a TarifasCerInBean with a known stored region and assert that the núcleo, operator, product and train codes match it.